The GUI test classes each carry their own copies of the same small helpers. These cover building a January 2030 date at an hour, listing the stored appointment occurrences in a range as text, finding a menu action or controls, reading a private field, and finding a schedule item by title. The copies have started to drift: DeleteTest has its own inline occurrence-listing loop, and ScheduleTest imports helpers from AppointmentTest. These helpers should be shared by all the GUI tests, so each test reads as its scenario only and a fix to a helper is made once.

DeleteTest defines a static at(day, hour) for January 2030. AppointmentTest has day(days, hour), which counts from Monday 7 January, so day(0, h) is the same moment as at(7, h). To check what was saved, DeleteTest fills a Bookshelf from storedDatabase() and walks getOccurrencesBetween. It formats each IAppointmentOccurrence with SimpleDateFormat("d ") plus the title and a comma. AppointmentTest has a near-identical storedOccurrences() with a fixed "d H " pattern and a fixed three-week range. GoalTest and AppointmentTest both carry all(Composite, Class). ScheduleTest owns item(w, title) and dispatch() and imports day and field statically from AppointmentTest, which couples one test to another.

I'll move these into the common AgendaTestCase base. The base gets a single at(day, hour) in January 2030 and a storedOccurrences(pattern, from, to) that takes the format and range. That lets DeleteTest keep "d " over days 1 to 6 and AppointmentTest keep "d H " over its window. I prefer one at() over keeping day(), because a day-of-month reads plainly in the assertions. Callers of day(n, h) become at(7 + n, h). The output must stay byte for byte the same, including the trailing ", ", so the existing expected strings still hold. That means the DeleteTest expectation "1 Current, 1 Future, 2 Current, 2 Future, 4 Current, 5 Current, " should pass unchanged. Once the helpers are shared, the unused imports in each test go. I still need to check every former caller of day, all, item, field and action, including the files I haven't opened yet.